The full-screen media activity doesn't match the media listener's callbacks. The listener can deliver a null item list to sendMedia and updateList, and the activity's overrides don't accept that. The activity should compile against the listener and handle a missing list without crashing.

Right now the activity passes an anonymous OnMediaFullScreenListner to mediaFullScreen.initData. Its sendMedia and updateList overrides declare items as a non-null ArrayList<Any>. The listener's signatures probably now allow a nullable list, maybe because it is a Java interface with nullable parameters. Either way, the Kotlin overrides must use ArrayList<Any>? or they no longer override the right methods. updateCaptionText already takes a nullable String, so changing these two parameters to nullable fits the same pattern. I'd rather match the contract than force non-null at this boundary, because that would throw as soon as a null arrives.

In sendMedia the list goes into a result Intent before finish(). The existing comment notes that every element must be serializable for the extra to be written. With a nullable list I need to check what the intent-building code does with null. The receiver of the result probably has to cope with a missing or empty extra, and that still needs a look. updateList has an empty body, so nothing changes there. A test should confirm that sendMedia with null finishes the activity without crashing, and that a non-null list still comes back in the result.